The field `Globals.settingsStore` holds the theme store, so its name hides what it is. Every call site that looks up, saves or lists themes reads misleadingly. Rename the global so that PipeConfig's theme-name check, like every other theme user, names the theme store for what it is.

In PipeConfig's loading code, `selectedName` is read from the hashtable. If it is null or not among `getThemeNames()`, it falls back to the entry at index `Math.min(1, size - 1)`. All of that goes through `Globals.settingsStore`, even though the object only deals in themes: `getThemeNames`, `themes`, `saveThemes`, `excludedThemes`, `getThemeWithDefaults`. The same project-wide cleanup is also renaming the global `eventBus` to `pipeConfig`. That object clearly holds PipeConfig state such as `gridVisible`, `opacity` and `selectedName`.

This is a rename only. I could add an alias and keep the old field, but two names for one object would keep the confusion alive. So every reference changes together: SettingsPanel2, GraphPanel, ProfileToolbar, the declaration in Globals, and probably other users I still need to find with a full search. The fallback logic stays exactly as it is, including the `Math.min` bound. A test should check that an unknown or missing `selectedName` still resolves to the same theme as before, and that the project compiles with no leftover references to the old name.